When the app opens with the MuSo service already enabled, the "MuSo service running." toast pops up as if the user had just switched it on. Opening the screen should show the switch on and the ripple running, with no toast. Separately, the ads are initialized with the wrong identifier.

The service switch's onCheckedChanged listener treats every change as a user action: it saves the state, shows the toast and probably starts the ripple. When the activity opens, updateSwitches() sets the switch from Storage. Going by the symptom, that call probably fires the listener, which re-saves the same value and shows the toast again. I plan to guard the listener with an updatingSwitches flag and return early while it is set. Removing and re-adding the listener around setChecked would also work, but a flag keeps a single listener and is easy to apply to the other switches. I still have to check that updateSwitches() sets the flag before setChecked and clears it afterward, ideally in a finally block, and that the ripple still gets started on launch by that path and not by the listener.

The new test opens the screen with the service enabled and checks three things: the switch is checked, there is no toast, and the ripple is running. The existing test for a click that saves, toasts and ripples has to keep passing. In the same area, MobileAds.initialize is being passed banner_ad_unit_id. It should get the app id, ad_app_id, and that resource needs to exist.